When no size attribute is set, the price view's money label and decimals come out tiny because the default font size is applied as raw pixels instead of scaled pixels. Prices set in XML also show float rounding noise. Both should look as written.

Right now the defaults for `mMoneyLabelSize` and `mDecimalsSize` pass `DEFAULT_FONT_SIZE` straight to `typedArray.getDimension`. That returns a pixel value, so the default is treated as a pixel count, not an sp count. It stays small and ignores density and font scale. I'll wrap the default in `SizeUtils.sp2px` so it matches what a dimension attribute given in sp would resolve to. Changing the constant to a pixel number would be wrong on most densities. Both fields currently read the `moneyLabelSize` styleable, which I should look at separately.

`mPrice` comes from `typedArray.getFloat`. There is no double getter for attributes. When that float widens to a double, a value like 19.99 picks up trailing binary noise. Going through `Float.toString` and then `Double.parseDouble` keeps the shortest decimal form of the float, so I get 19.99. A test should check that 19.99 set in XML reads back as exactly 19.99, and that the unset default size equals the sp-converted value.